The personal settings screen calls its helpers and the image-loading library through names that are hard to read and do not match the names those APIs expose. The avatar loads use single-letter methods, the EXIF rotation helper and the permission list are referenced under names that no longer line up, and the result probably does not build cleanly. I want the screen to call these APIs by their proper, readable names. Avatar loading, rotation and the permission request should behave exactly as they do today, so the code can be maintained with confidence.

Today the activity does three things through unclear names. processAvatarPath asks ImageUtils.getExifRotation for the rotation degree, then decodes a 350 x 350 sampled bitmap and rotates it so the uploaded avatar is upright. After the info response it calls ActivityCompat.requestPermissions with PermissionList.permissions and request code 120. In two places it loads the avatar URL through a Glide chain ending in .a(R.mipmap.default_photo).d(). The first load follows a successful info response, and the second follows a successful upload that also stores the new avatar in loginStore. As far as I can tell, the helper and the permission array are now exposed as ImageUtils.getRotationDegree and PermissionList.PERMISSIONS. The Glide chain should read like Glide's own builder.

The sibling adapters and the fragment are getting the same cleanup. Going by those, .a(drawable) on the request builder is placeholder(...) and .d() is dontAnimate(), so the avatar chain becomes placeholder(R.mipmap.default_photo).dontAnimate(). I am keeping everything else on both Glide calls as it is: skipMemoryCache(false), DiskCacheStrategy.NONE so a changed avatar is fetched again, and into(photo). I am not reworking the loads into a shared helper, even though both call sites repeat the same chain. This cleanup is meant to be a pure rename, and merging the calls would widen the scope. The rotation call, the 350 x 350 decode target and request code 120 also stay as they are.

The key thing to verify is behavioural equivalence. The avatar should still show default_photo while loading, with no fade-in. It should skip the disk cache but not the memory cache, and still be rotated by the EXIF degree before upload. The permission request should still fire after any info status, including 401. Other callers of the old helper and array names probably exist elsewhere in the project and still need a look. A build plus a quick check of both avatar paths on a device should be enough to pin this down.